Scrolling to the bottom of the blacklist screen does not load the next page. The BlackActivity pager listener is written against an internal item-click callback, so the refresh layout's load-more event never reaches it. Pagination should advance when the user pulls up to load more.

BlackListListener implements an ItemListener interface and overrides onItemClick(NotificationItem). Its body already does paging work: it increments activity.pageNumber and then calls activity.loadBlackList(). The behaviour is correct, but it sits behind the wrong contract. A load-more callback from the SmartRefresh layout probably cannot be delivered to it, so the body never runs when the user pulls up. The other paging listeners in this package and in app.social use similar ItemListener-style interfaces or the unclear m5.b_2/i5.i_2 types. They are moving to the library's OnLoadMoreListener at the same time, and this class should match them.

I'll make the class implement OnLoadMoreListener and override onLoadMore(RefreshLayout). I'll keep the body as it is, incrementing before loading so loadBlackList requests the next page. The old imports go away. Wherever BlackActivity registers this listener, it probably needs to pass it to the layout's load-more setter, and that needs a look. A test should check that one onLoadMore call raises pageNumber by exactly one and triggers loadBlackList a single time.